IMAP push is sometimes switched off for the wrong account, or never switched off for a failing one. The count of "IDLE not supported" / "full IMAP not enabled" server replies is shared across every account. So one account's failures can push another account over the limit, and one account's successful IDLE wipes out another's failures. The count should be kept per account. An account should lose push only after its own third such failure with no successful IDLE of its own in between. Two smaller nearby faults should also be fixed: a connection in the debug path, and a folder leaked during message download.

Right now the push loop tracks unsupported-IDLE replies in `failureCount`, a private static int. When `folder.idle(true)` returns normally, the loop sets it to zero. In the catch path it increments it when an exception or its cause carries one of the `unsupportedList` messages. Once the count goes above 2, it calls `account.getSettings().setUseImapPush(false)`. The code's own comment admits the field is static and shared by every manager instance. Each push connection belongs to one account, so the count mixes all of them. Account A's errors raise the tally that decides whether account B is disabled, and B's successful IDLE hides A's errors. The int is also changed from several push threads without synchronization, so increments can be lost.

My fix is a static `ConcurrentHashMap<Long, AtomicInteger>` keyed by `account.getId()`. It stays static so the count survives across manager instances for the same account, which the old field did for the combined count. It is split by account, so the count is per account. A small helper does the increment: it calls `putIfAbsent` with a fresh `AtomicInteger`, uses whichever counter ended up in the map, and returns the value after `incrementAndGet`. That avoids a check-then-put race if two threads hit the same account. On a successful IDLE I remove the entry rather than zeroing it, so accounts that recover don't leave entries behind. The decision then compares a local `accountFailureCount` with 2. That local stays 0 when no unsupported message matched, and `unsupportedMessage` is null in that case anyway, so the else branch behaves as before. I leave the old static int declared for now. Whether anything else still reads it needs a look.

I considered making the counter an instance field instead. But manager instances may be recreated between push attempts, which would reset the count and keep a broken account retrying forever. A map keyed by account id avoids both problems. One edge case: an account that is removed while failing leaves an entry behind. That is a single small object, and it clears if the id is ever seen with a successful IDLE.

Two other faults sit in the same file. In the debug-only block that runs after picking a pool entry, the code calls `client.getClient().connect(true)`. The object being worked with there is `item`, so this should probably go through `item.getClient()`. The old line likely targets the wrong object, or one that is not yet set.

In `downloadMessages`, `imapFolder` can apparently be reassigned during the loop, probably when the folder is reopened after an error. The replacement is never closed. I'll keep a final reference to the folder that was passed in. In the existing finally block, I'll close `imapFolder` quietly with `IMAPUtils.closeFolderSilently` only if it is no longer that original. The caller's folder stays the caller's to close, and the `performMessageDownload(213, ...)` progress report still runs afterwards.

Tests should pin down the following. With two accounts, three unsupported failures on A disable push on A only. Failures split across A and B disable neither until one of them reaches its own third. A successful IDLE on B does not reset A's count, while a successful IDLE on A does, so A then needs three fresh failures. Errors whose message or cause matches nothing in the list never increment any count. For the download path, a test should check that a reopened folder gets closed and the caller's original folder is left open.